The app has a single billing connection shared by the whole app, but the premium view model opens it itself, and the billing manager exposes a way to end that shared connection. Connection ownership should sit with the app's wiring, with no leftover unused purchase-result state.

Today BillingManager offers connect(), which only starts a connection when billingClient.b() is false, plus close(), which calls billingClient.endConnection(). It also keeps lastPurchaseResult, a MutableStateFlow<Int?> that onPurchasesUpdated sets to every response code. AppViewModel calls billingManager.connect() in its init. Since this is the one connection the add gate also reads, a view model should not drive its lifecycle. Any caller of close() would end the connection for every other reader too. lastPurchaseResult is publicly mutable and probably has no reader, so it is dead state.

I am dropping close() and lastPurchaseResult, and removing the init block from AppViewModel. The app graph has to call connect() once. I still need to check that it does, and that nothing calls close() or reads lastPurchaseResult. Keeping connect() idempotent covers a repeat call. A test should confirm that building AppViewModel leaves the connection alone, and that a purchase update with an OK code and PRODUCT_ID still sets isPremium to true.